When a command is launched without waiting for it to finish, its output is still piped back to us, but nothing reads that output for the whole run. A chatty background process can fill the pipe and stall. Non-waited commands should run to completion regardless of how much they print. Waited commands should keep their current behaviour.

Today `Cmd` always builds the process with `redirectErrorStream(true)` and a piped stdout, then hands `proc.getInputStream()` to `monitorarExec`. The existing comment already explains the risk: a child blocked on a full pipe keeps `waitFor` from returning. When `wait` is true, the monitor thread drains the output, so that case is fine. When `wait` is false, nothing keeps draining the pipe for the life of the process. Once the OS buffer fills, the child stalls, and since we are not waiting we never see it. Draining it anyway would need a reader that lives as long as the child does, and we have nothing to log that output against. So I choose `Redirect.PIPE` only when waiting and `Redirect.DISCARD` otherwise.

Because stderr is merged into stdout, discarding stdout also discards stderr. With the discard redirect, `getInputStream()` returns a stream that is at end-of-file right away, so `monitorarExec` should just see EOF and finish. I still need to confirm that it copes with an empty stream. The class Javadoc and the inline comment need updating to mention the discard. A test should start a non-waited command that writes more than a pipe buffer's worth of output and check that it exits. It should also check that a waited command still reports its exit code as before.